The download status presenter declares its disposable container with an unclear type, `dk.b_2`, which hides what it holds. Other classes are moving to RxJava's `CompositeDisposable`. This presenter should use that standard type too, so readers can follow it and types stay consistent across the app.

Today `DownloadStatusPresenter` keeps a nullable `compositeDisposable` typed as `b_2`. In `start()` it creates a fresh one and adds a subscription to `DownloadStatusHolder.instanceLazy.statusStream`. That subscription maps updates through `updateDownloadStatus` and sends stream errors to `reportError` via `ErrorConsumerFactory2.consumer`. The behaviour is fine; the problem is only that the type name says nothing. Other files holding the same container, such as `BaseAndroidViewModel`, `AutoUpdateLoader` and `NetworkMonitor`, are switching to `io.reactivex.disposables.CompositeDisposable` at the same time, so this one should match.

I will change the import, the field type and the constructor call, and leave the subscription chain as it is. The calls `.b`, `.v` and `.j0` keep their current names. I still need to check that they resolve against the renamed type in this build. Because `ItemDetailPresenter2.addProfileUpdateSubscription` now takes the standard type, any caller passing this container has to compile against it. A test should pin down that after `start()` a status emission still reaches `updateDownloadStatus`, and that a stream error still ends up in `reportError`.